When an AppLovin rewarded video pays out, the reward callback reports an ad unit built from the AppLovin zone ID. It does not report the unit the game asked to load and show. In the test this comes through as null on the second show. Rewards should name the same ad unit the game requested, as the other callbacks already do.

Today the reward listener takes appLovinAd.getZoneId() and builds a new AdUnitId(zoneId, zoneId) from it, which it passes to OnVideoReward. The other callbacks report the unit that was requested. The reward is the only one that reports whatever zone the SDK attaches to the ad, and that zone can be absent. In the ads test a reward after a show of "rewarded" probably reports null for exactly this reason. Game code that matches rewards to units then gets the wrong unit or nothing.

There is only one incentivized interstitial, so the honest answer is the unit last asked to load or show. I'll pass requestedUnitId to OnVideoReward and rewrite the class comment, which currently says unit IDs are ignored. I still need to check that requestedUnitId is set on both Load and Show before the reward callback can fire. The test should pin every reward in the sequence to "rewarded", including the second show that used to come back null.